On the goods edit screen, the template field is the first row and shows the goods' current template (for example PRICE_213). Today the test for the edit journey only checks that an edited price is saved, served back by goods/query, and refused above its limit. It never covers the template. A user must be able to pick another template from the list the shop has configured, and that choice must be saved with the price and returned by goods/query. The journey test should prove this end to end so the template path cannot regress unnoticed.

The editedGoodsIsSavedAndServedBack test opens GoodsActivity for goods 101 and reads the price from the fourth row of the form body. It checks that 4.50 is refused with a message that mentions 4.00. It then saves 3.80 and waits until goods/query serves that value in its items array. The first row of the body is the template field, and the test never touches it, so nothing checks how a template gets chosen or whether the choice reaches the server. I want the journey to cover the template as well. The template list is probably read from the shop's TEMPLATEARRY config entry, so the test server needs a config row for S001 with the value PROMO_29,PRICE_213.

I am extending the existing journey rather than writing a separate test, because the template is saved by the same save action as the price. Checking both in one flow shows that the save carries both fields together. After adding the config row, the test asserts that the field starts as PRICE_213. It then clicks the field and waits until the latest dialog is a BottomMenuSheetDialog, since the list probably loads asynchronously. It presses the dialog's confirm button and expects the field to read PROMO_29. That expectation relies on the sheet preselecting the first listed entry, which I still need to confirm in the dialog code. At the end, once the success message appears, the test asserts that goods/query returns template PROMO_29. The earlier refusal of 4.50 must leave the template untouched for this to hold.

The rows helper in this file needs a separate fix. When rows are removed, RecyclerView keeps them drawn while the item animator runs, and under the paused Robolectric clock that animation never finishes. Any count taken after a removal would then include rows that are already gone. Setting the item animator to null before measuring and laying out the list makes the count match the adapter. Advancing the looper would be the other option, but it is fragile. The same helper in the shelf test gets the identical fix.

The shelf test also changes its tag fixture. The fields become tagId, a goodsCodes array and template, and the final check expects an empty goodsCodes array. This probably follows the server's tag shape, which now carries a template.